When the Aliyun one-tap login's phone number check fails, the onFailed callback throws an exception instead of telling the UI, so the screen never learns the quick login failed. The login screen should get a quick-login failure event carrying the message so it can switch to another login method.

Inside the listener passed to AliyunMobileAuthService, onFailed currently throws a NullPointerException with the text "手机号校验失败将切换为其他登录方式". That callback is invoked by the SDK, not from inside our own flow, so the throw probably escapes any surrounding try/catch or error handler in LoginViewModel. At best it crashes the app or is swallowed; either way the view never hears about it and never falls back to another login method.

The view model already exposes events through _viewEvents, and LoginViewEvent has a LoginQuickFailure case. I'll emit that with the same message. setEvent is probably a suspend function, so I'll wrap it in viewModelScope.launch, which also cancels cleanly if the view model is cleared before the callback fires. The outer "手机号异常" throw for a missing number stays as it is, since it runs synchronously. A test should check that calling onFailed emits exactly one LoginQuickFailure with that message and does not throw.